The add metrics screen's fragment hands its ComposeView an opaque wrapper. The wrapper is a numeric-keyed call around a ComposeSetup object built from the view model, so it is hard to read. It also ties the fragment to an old view model location. The screen should render its content directly from the bound view model, and keep working with the relocated AddMetricsViewModel.

Today onViewCreated reads the view model from boundViewModel and casts the inflated root to ComposeView. It then calls setContent with the result of getTextAnchorAsExpression.findIgnoreUnknownProperties. That call takes a magic key, -1810328441, a true flag, and a ComposeSetup built from the view model. I can't tell what that helper does beyond wrapping the content, and nothing else in this fragment needs it. I'd rather pass a plain content lambda that calls an AddMetricsContent composable with the view model. That is the normal Compose entry point, and it lets me drop the getTextAnchorAsExpression import. I'm keeping the ComposeView cast, so a layout whose root is some other view still throws ClassCastException, as the comment warns.

AddMetricsViewModel now comes from o rather than common. The factory, provider and module files have to switch to that import as well. The factory now hands arguments over through ArgumentsReceiver.setArguments and no longer calls persist. The module gets its Dagger annotations. AddMetricsContent itself probably lives in another file and still needs a look. A test should pin down that the fragment inflates fragment_add_metrics and renders content tied to the bound view model. It should also check that the navigation source from newInstance reaches the view model.